The device jobs tests never check what happens when a device is unbound from another phone while this phone still lists it. Tapping the stale entry should open the device info screen and show "您未绑定该设备" rather than stale details or a crash. Add coverage for this to the existing manual-reading scenario, so the stale-binding path is exercised end to end.

The test that opens the manual ends once the PDF reader toasts "加载完成" and its screen contains "说明书". At that point the device AGL10003 is still listed under R.id.device_listview_certifi on the PurificationActivity that devicesTab returned. That activity is a local variable inside the helper or test that builds the scenario, so the later assertions cannot reach the list. I am making it a field, `main`, assigned where devicesTab is called. That is less churn than calling devicesTab a second time, which would probably rebuild the tab and reload the list, and then the stale entry would not be exercised.

After the manual check, I post to /iot/device/unbindDevice with session("btid", "AGL10003") to stand in for an unbind from another phone. Then I click the first child of the certified list on the old `main` without refreshing, follow to DeviceInfoActivity, and wait until its screen contains "您未绑定该设备". This pins down that the info screen trusts the server, not the cached list. The field is only set by the setup path that runs devicesTab, so this test must go through it first. Whether the unbind endpoint needs more fields than the session btid still needs checking.